Several tests pause for a fixed time so that late server answers can reach the main looper. Each one does this with its own pair of lines: a local deadline variable, then a waitFor loop until the clock passes it. The pattern is repeated across test classes, is easy to get subtly wrong, and hides what the test means. The tests should state a plain timed wait in a single step.

Today EvidencesTest, TaskScreenTest, DashboardTest and ChecklistMaterialsTeamTest each build a deadline from System.currentTimeMillis() plus some milliseconds (300, 500 or 1000). They then call waitFor with a lambda that returns true once the current time is past that deadline. The point is to keep waitFor's looper pumping so that Retrofit callbacks get delivered during the pause; a plain sleep would not deliver them. Each copy needs its own effectively-final local. EvidencesTest even declares a second `settle` after the loop that already has one in its inner scope. So the copies are noisy and unevenly named.

I'll put a static helper in AppTestBase that takes the milliseconds, computes the end time, and delegates to waitFor, so the looper behaviour stays the same. Then I'll replace every copy in these test classes with a call to it, keeping each duration exactly as it is. Since waitFor is reused unchanged, the calling tests' assertions stay as they are, and their passing after the swap is the check.